The model classes, SyllabusEntry among them, mark their fields with the project's own `serialization.Expose` and `serialization.JsonKey` annotations. They need to carry Gson's annotations instead, so that Gson maps the server's JSON keys onto the existing fields with the key names unchanged.

Right now SyllabusEntry tags each field with `@Expose` and `@JsonKey("...")` from the `serialization` package. Those keys are capitalised, like "Class", "SyllabusId" and "SubTopic", while the Java names are camelCase. If the parsing moves to Gson, it ignores these annotations, so fields like className would stop matching "Class". If Gson is set to require `@Expose`, every field would be skipped. The fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. I'm leaving the field names and the Parcelable code alone.

The other models get the same swap: DiaryEntry, AttendanceRecord, ClassSubject, IssuedItem, StudentProfile2, TestResult2, and Attachment, which uses fully qualified names. Keys such as "DairyId" and "Admno" must stay as written. I should search for any leftover `serialization.` imports and check the Gson setup, probably whether it calls excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into SyllabusEntry and confirm that syllabusId and the string fields are filled in.